The codebase is full of redundant casts: values cast to Object, to a type they already have, or generic results cast back to TKey/TValue. They add noise and hide real type conversions. We want them gone from the hash dictionary enumerators without any change in behaviour.

In the HashDictionary enumerator, moveNext-style code builds the current KeyValuePair by casting keys[num] and values[num] to Object before passing them to the constructor. The key and value iterators then cast current.getKey() and current.getValue() back to TKey and TValue. The Object casts do nothing, since any reference widens to Object on its own. Whether the TKey/TValue casts are needed depends on how KeyValuePair and current are typed, so I need to confirm that current is declared with the dictionary's type parameters before dropping them. Otherwise the code will not compile.

Callers also cast enumerator next() results to KeyValuePair and channel lookups to their element types. That only compiles without the casts if the enumerator and map types carry generics, so each call site needs checking. The @SuppressWarnings("unchecked") annotations probably become stale and are worth checking too. Behaviour should not change. Existing enumeration tests that walk keys, values and pairs, including skipping empty slots, should pass as they are.